Using a heart item allocates a throwaway item stack on every use just to compare item types when removing one heart from the player's inventory. The withdraw command also builds an extra copy of its stack for no reason. Simplify this so the removal compares directly against the heart item, with identical behaviour: at most one heart removed, crafting slots included.

In HeartItemProcedure the player branch builds a new ItemStack of HeartstealModItems.HEART, calls copy() on it, and then only reads getItem() from it inside the predicate passed to clearOrCountMatchingItems. The stack is never modified or given to anyone, so both the allocation and the copy are wasted. I can compare p.getItem() against HeartstealModItems.HEART.get() directly in the predicate. That drops the only use of ItemStack in this file, so its import goes too. The match stays an item-identity check, the max count stays 1, and the crafting slots from inventoryMenu.getCraftSlots() are still searched.

In HeartWithdrawProcedure the stack is actually used: setCount is called on it and it is handed out. So I keep the ItemStack there and only drop the redundant copy() of a freshly created stack. A test should check that using a heart raises max health by 2 and removes exactly one heart, even when it sits only in the crafting grid.